When a news article fails to load, the detail screen does not handle it: with no data it goes on filling the views instead of telling the user. A failed comment post also does not reliably show "发布失败". Both failures should show a clear toast, and the typed comment should be kept.

In NewsDetailActivity the handler for NEWS_DETAIL_LOADED casts msg.obj to a HashMap and passes its values straight to tvTitle, tvDate and the other views. When the fetch fails the map is probably empty, so those views get nulls and the waiting overlay is not dealt with. I'll check map.isEmpty() first. On an empty map I hide relativeWaiting, show a "加载失败" toast and break. This is a guard at the point of use, so the loader can keep returning an empty map. publishNewsComment starts with ret = "". The caller probably treats only "0" as failure, so a blank result slips past that check.

I'll start ret at "0", the same as the forum comment methods. I still need to check that a non-OK status leaves ret alone and does not pass a null entity to EntityUtils.toString. The tests should cover a 500 status and a dropped connection. Both should give "发布失败", keep the typed text and store no comment. A 500 on getNewsDetail should give "加载失败" and leave the waiting view hidden.